Sorting servers by ping can go wrong when several servers have no ping measured yet. Two unmeasured ping results should compare as equal, so that ordering stays consistent and sorting never breaks. Unmeasured servers should still come after measured ones.

The server ordering test already expects a server with no ping to sort last. That is checked with only one unmeasured server, jp-silent. The likely cause is that PingResult.compareTo always ranks the unmeasured side as worse. When both sides are unmeasured, each then looks worse than the other. That breaks the comparator contract, because compare(a, b) and compare(b, a) should have opposite signs, or both be zero. TimSort can throw on such a comparator, or give an order that depends on input order. I will make the no-measurement case symmetric: both unmeasured gives 0, and only one unmeasured puts that one last. I will not add a tie-break on IP, because equal rank is what the ordering means here.

The test should build two PingResults that differ only in IP ("127.0.0.2" and "127.0.0.3"), use the same key "k", and never run them. It should assert that compareTo returns exactly 0. The existing ordering assertion stays as it is and guards the one-sided case.